The card selection screen's code has some style clutter that makes it harder to read and draws lint warnings. In `resize()`, the local variables for screen width and height are named in all-caps as if they were constants. `init()` casts the result of `findViewById` even though the types can be inferred. It also keeps a one-use layout manager variable with a misspelled name. I'd like this cleaned up to follow normal Java naming and modern Android conventions. The screen's behaviour and layout must stay exactly the same.

Right now `resize()` reads the display's width and height into locals called `SCREEN_WIDTH` and `SCREEN_HEIGHT`. It then uses them to size `top_lay` to a height of 150/1920 of the screen, and `back` to 170/1080 by 90/1920. Upper-snake-case reads as a static final constant, which these are not. Renaming them to `screenWidth` and `screenHeight` fixes that. The arithmetic has to stay as it is, including integer division order, so the pixel sizes don't shift.

In `init()`, the explicit casts on `findViewById` for `recy`, `top_lay` and `back` are redundant. The generic signature infers the type from the field it is assigned to. I'll drop the casts and rely on the field types, which are probably declared as `RecyclerView`, `LinearLayout` and `ImageView` given the casts they had. That is worth confirming against the field declarations, since a mismatch would now fail at runtime instead of at compile time. The `mlayoutManger` local is used once and is misspelled, so I'll pass a new `LinearLayoutManager(mContext)` straight into `setLayoutManager`. I'll keep the comment about the single vertical column.

Nothing outside these two methods depends on the renamed locals, so no other code needs to change. There's no new logic worth a dedicated test. A quick check that the activity still inflates and shows the top bar and back button at the same sizes is enough. The list should still lay out vertically, and tapping back should still work.